When the service locator asks the Pandora endpoint where the asset (Iris) service lives, the value it stores and returns has a carriage return after every line of the response body. Callers then get a URL with trailing control characters. Both this lookup and the datacenter lookup also leave their HTTP connections open after use. The returned value should be exactly the response text, and each lookup should release its connection when it is done, whether it succeeds or fails.

Today fetchIrisService reads the /locate?service=asset response line by line. After each line it appends a '\r', as the existing comment admits, so the persisted and returned string always ends in a carriage return, and multi-line bodies get one between lines. Anything that builds requests from that value probably inherits the stray character. The fix is to append only the line. I am not swapping in a trim at the end, because that would also strip whitespace the server actually sent. The comment that explains the carriage return goes away with it. The empty-body check in the finally block then sees the real text, so an empty response still keeps any earlier stored value.

Both fetchIrisService and fetchDatacenter declare their HttpURLConnection inside the try, so nothing can disconnect it after a non-200 reply or an exception. I will hoist the variable above the try, initialise it to null, and call disconnect() in a finally block, guarded against null for the cases where openConnection is never reached. In fetchIrisService that is also when the pandora URL is null or empty. That finally block already exists for persistence, so the disconnect goes at its top. fetchDatacenter needs a new finally block. A test should feed a multi-line body and assert the result contains no '\r'. It should also check that a non-200 response returns null and leaves the stored value untouched.